After a screen rotation, the shared-friends list screen rebuilds its two tabs incorrectly. The authenticated and non-authenticated pages no longer each show their own friends. Both pages should keep their separate contents across configuration changes, so that a rotation does not mix up or lose which list a page shows.

ShareListFragment takes isAuthList only through its package-private one-argument constructor, which stores it in a field. When the activity is recreated, Android re-instantiates fragments reflectively through a public no-arg constructor. That constructor does not exist here, so restoration fails or yields a fragment whose isAuthList keeps the default false. Either way the pages stop telling themselves apart. I could save the flag in onSaveInstanceState, but the framework's intended route is the arguments Bundle, which it persists and restores along with the fragment.

So I'll add an empty public constructor. I'll have the existing constructor put isAuthList into a Bundle via setArguments, and read it back in onCreateView with getArguments().getBoolean("isAuthList"). Callers keep using the boolean constructor, and I'll update the class comment to mention the argument. The test should recreate the activity controller and check that page 0 still has its one authenticated row and page 1 has none.